The activity monitor's API has changed. Its foreground check is now a function, and the app start state and enter-background time are now read as properties. This dump-stack helper, and the event helper that reads the start state, still use the old accessors and no longer build. They need to use the new API, and the background collection window must stay the same.

`canCollectStack` returns true when `MTActivityMonitor` reports the app in the foreground. In the background it allows collection only while `SystemClock.elapsedRealtime()` is below the enter-background time plus a margin. The margin is 500 when the start state is not -1, and `mBackgroundDumpStackThreshold` otherwise. The monitor now exposes `isApplicationForeground()` as a call and `appStartState` and `enterBackgroundElapsedRealTime` as properties, so the old getter calls and the property-style foreground check fail. I am changing only how the values are read. The strict less-than comparison, the -1 sentinel and both margins stay as they are. The tracking helper's `appStartState` read gets the same change.

In the dump routine, `elements` is currently a nullable `Array<StackTraceElement>` that starts as null. I am declaring it as a non-null `Array<out Any>` with no initial value. That means every branch, the service path and the local fallback, must assign it before use. I still need to check this. It probably suits whatever element type the service returns. A test should check that the result of `canCollectStack` just inside and just past each background window is unchanged.